The receiver email dialog does not work as it stands. Its two EditText fields carry @BindView annotations with no view id, so ButterKnife cannot bind the mobile and email inputs. The dialog also calls short, unclear methods (L1, K, c2, B, g0) where the standard Fragment API is expected. It should set its arguments, inflate its layout, show validation errors and close itself through the normal Fragment and DialogFragment methods. Then the bottom sheet can collect a mobile number and email and pass them to its listener. Sibling dialogs need the same cleanup.

Right now ReceiverEmailDialog declares etMobile and etEmail with a bare @BindView. ButterKnife needs a resource id to find the view, so ButterKnife.bind(this, dialog) in setupDialog has nothing to look up. The ids that match dialog_receiver_email are R.id.etMyMobile and R.id.etMyEmail. The fields' Java names differ from those ids, so I can't guess them from the field names. The rest of the class calls methods whose names are unclear: L1(args) in newInstance, K() when inflating, c2() to close, and B() and g0(...) when building a MessageDialog. From their call sites they are setArguments, getContext, dismiss, getActivity and getString, so I'm using those public Fragment and DialogFragment methods directly.

I'm mapping by meaning, not adding helpers or wrappers. The class already extends BottomSheetDialogFragment, so every one of these methods is inherited. The validation flow stays as it is: onSubmit checks isValidMobile first and returns early, then checks isValidEmail. Only when both pass does it call listener.onSubmit(mobile, email) and then dismiss. The cancel handler just dismisses.

The same pattern shows up in DepositStatementReportDialog, EditBookletDialog and AutoTransferCalculateDialog, and probably in other dialogs too. I'll fix them the same way, with care over each id. A test should open the dialog and check that both EditTexts are bound and not null after setupDialog. It should check that an invalid mobile, or a valid mobile with an invalid email, shows the matching error and keeps the dialog open. It should also check that valid input reaches the listener once and dismisses the dialog.